The select-plan subscription screen no longer builds against the current shared subscription base class and its helpers. The product-selected hook now passes a nullable product, the plan model and the banner adapter have new shapes, and the page-change listener is built differently. The cancel path also still opens the privacy policy through a raw web page and string resource, while the other subscription screens go through the settings module. I want this screen compiling and behaving as before: swiping selects the visible plan, the last plan starts selected, and cancel shows the privacy policy and then closes.

Today the screen wires the banner with a lambda that reads the adapter's data at the swiped position and calls selectProduct with that plan's ProductDetails. It builds SubscribeSelectAdapterModel items with creditNum and isDefaultMeal, hands the plain list to PlanBannerAdapter, and overrides onProductSelected with a non-null ProductDetails. On cancel it tracks the event, starts WebActivity with the Privacy_Policy string resource, and then calls finish(). The base class it extends has changed underneath it. binding is now a mutable nullable ViewDataBinding field, and the page hooks and shared components have moved on, so this file falls out of step.

The compile breaks follow from that. onProductSelected has to accept ProductDetails? to match the base signature. The body already carries a comment that nothing is updated when the detail is null, so the nullable parameter fits the existing guard, and I only change the signature. The bare statements of the form "binding as SubscribeBottomBaseBinding" inside the product-selected branches were meant as smart casts. Kotlin does not smart-cast a mutable field like that, so each branch, and the bottom-view bind after the when, gets its own local val binding cast from this.binding. I prefer that over one cached property because it keeps each branch's scope as it is now.

The model fields are now named credits and isBasicProduct, so I rename the arguments. The values stay the same. credits is the creditNum of the matching product info, or 0.0 when none matches. isBasicProduct is true only when the matching info is at index 0 of productInfos. PlanBannerAdapter now takes an ArrayList, so I wrap models in ArrayList(models) instead of changing the adapter. The initial selectProduct(models.last().productDetails) stays as it is.

For the banner, PageSelectedListener is now built from a host and a number rather than from a lambda. I pass this and 1. That probably means the listener calls back into the page's selection, but I still need to check how the listener uses that number and that swiping still reaches selectProduct with the visible plan. The old lambda dug the adapter out of the banner on every swipe, so keeping the selection path in one place through the listener is simpler than rebuilding it here. The click listeners on descText and continueButton keep calling buttonCancel and buttonOk. They just refer to binding directly, as the first line of that method already does.

For the privacy policy I follow the sibling screens, which reach the settings module for privacy, terms and FAQ. Here I call load(ISetting::class.java).openPrivacyPolicy(this), which needs the ISetting import. The comment about starting the web page before finish() still holds, so the call stays ahead of finish(). I don't keep WebActivity plus a resource lookup, because that would leave this screen as the only one deciding the URL itself.

A test should pin down several things. After products load, the last plan is selected. Swiping to another banner page selects that page's product. A plan with no matching product info shows 0.0 credits, and only the first product info's plan is marked basic. Selecting a null product leaves the title and bottom view unchanged. Cancel records the cancel event, asks the settings module to open the privacy policy, and then finishes the activity. Continue still goes through buttonOk.